The edit-material screen still gets its activity-result launchers for gallery picking, camera capture and camera permission from ActivityResults.rememberLauncher. Other screens, such as the edit-consumable screen, are being moved to the shared ButtonKt.rememberLauncher. This screen should use that same helper too, so launcher setup comes from one place across the app. Behaviour must not change: the same contracts, callbacks and ordering.

Today this screen builds three launchers through ActivityResults.rememberLauncher. One is a PickImageContract gallery launcher with a MultiCaseLambda callback. One is an ActivityContract(2) camera launcher. The last is an ActivityContract(1) permission launcher whose PermissionResultCallback receives cameraLauncher. The edit-consumable screen is being moved from LauncherHelpers to ButtonKt.rememberLauncher, and this screen should follow it. I swap the import to app.activity.ButtonKt and call ButtonKt.rememberLauncher at all three sites. The arguments stay exactly as they are: contract, callback, composerImpl and the trailing 8. The target takes the same parameter shape that the consumable screen passes, so I only change the owner and touch nothing else.

The camera-before-permission ordering has to stay as it is. The comment says the permission callback holds cameraLauncher, so cameraLauncher must be created first. The LaunchedEffect keyed on a constant is left alone. Whether ActivityResults has other callers, or can be removed, still needs a look across the project. A test should confirm that gallery picking, camera capture, and the path from a granted permission straight to the camera still work the same. It should also confirm that a denied permission still sets the permissionDenied state.